On the search goods screen, paging through recommended items breaks in several ways. When a load-more request fails, the "loading more" spinner never stops, and the next scroll skips a page. After a successful load-more, the combined result list grows with duplicate recommendations. Shop tag chips in the header also pile up whenever the header is re-bound. The list should page correctly, recover from errors, and show each tag only once.

There are two request callbacks in this activity. Both handle the recommend list with a `type` value. A value of 1 leads to `finishRefresh`, and any other value is a load-more that appends. On success in the load-more branch, each callback appends `newRecommendList` to `recommendItemList`. It then appends the whole of `recommendItemList` to `searchItemList`. That means every earlier recommend page is copied into `searchItemList` again. The adapter only gets `newRecommendList` through `addData`, so the visible list looks correct until `onError` calls `replaceData(searchItemList)` and the duplicates appear. The fix is to append only `newRecommendList` to `searchItemList`, which keeps it in step with the adapter. In `onError`, neither callback stops the load-more animation, and `curRecommendPage` has probably already been incremented before the request. So for `type != 1` I decrement the page and call `finishLoadMore`. Refresh errors keep their current behaviour, and I will check separately whether refresh needs its own finish call.

Separately, the header binding adds a view to `tagLayout` for each entry in `getShopTagInfoList()` and never clears the layout first. Re-binding therefore stacks more chips on top of the old ones. Calling `removeAllViews()` before the emptiness check also covers the case where the new list is empty but old chips are still showing. A test should check three things: a failed load-more followed by a retry requests the same page, `searchItemList` has no duplicates after several pages, and re-binding the header twice leaves exactly as many tag views as there are tags.